The coordinate model detail screen has fallen out of step with the rest of the project. The transformation parameter types it reads (four-parameter, height fitting, vertical, geoid and correction) now use different member names, and the version query it relies on has moved, so this activity no longer builds. The screen should work again and show exactly what it showed before: the same sections, shown under the same conditions, with each label paired with the same quantity and the same formatting. It should also keep the same back/OK/cancel button behaviour on older product versions.

Today the activity reads each parameter block from `ci.transformParams` when `ci.hasTransformEntries()` is true. It shows a section only when the block is non-null and its `use` field is set. It also gates the back/OK/cancel click bindings on `VersionCheck.isBelow(6)`. All of these names come from outside this file, and they have been renamed there. The parameter classes in `ParameterSet` now use `useFlag`. The four-parameter fields are `shiftN`, `shiftE`, `rotAngle`, `scaleFactor`, `centerN` and `centerE`. The vertical fields are `deltaH`, `originN` and `originE`. The geoid fields are `interpMode` and `filePath`. The correction fields are `deltaE`, `deltaN` and `deltaH`. The version query now lives at `License.isVersionBelow`. The sibling activities are being moved to the renamed accessors in the same sweep, so this file is one of several that simply have to follow.

The job is to re-point every read at the new member without changing meaning. The risky part is the axis mapping. The old names said X/Y and the new ones say N/E. Under the surveying convention this screen already follows, X is northing: `FourParameter_Cx` and `FourParameter_CF_Orgx` are the X rows. So `offsetX` becomes `shiftN` and `originX` becomes `centerN` for the four-parameter block, and `originN` for the vertical block. The Y values go to the E fields. The correction block needs extra care because its rows are ordered dy, dx, dh. `CorrectParameter_dy` must get `deltaE` and `CorrectParameter_dx` must get `deltaN`, not the other way round. Rotation still goes through `AngleConverter.formatAngle` in DMS with 4 digits, and scale through `"%.16f"`. Only the source field changes.

I could add thin compatibility getters on the parameter classes so that this file stays untouched. But those classes have already been renamed project-wide, and keeping the old aliases would only leave two names for every field. Updating the call sites directly keeps one vocabulary.

There are a few edge cases. First, a block can be absent, or present with its flag off; both still have to hide the section, and the null check stays ahead of the flag check. Second, the geoid mode mapping must stay as it is: 1 shows biquadratic, 2 shows double spline, and anything else, 0 included, shows bilinear. Only the source becomes `interpMode`. Third, the geoid row now reads `filePath` where it read `fileName`. I need to check whether that member holds a bare name or a full path. If it is a full path, the row could get much longer than before, and I may need to trim it to the file name to keep the display identical. Fourth, the height-fitting block only changes its flag name here. Its body rows may reference other renamed members, and those still need a look.

Beyond this file, any other reader of these parameter classes, or of `VersionCheck`, has to move as well, or the build stays broken. The import of `version.VersionCheck` gets swapped for `app.activity.License`. The version gate itself must keep the same threshold of 6 and the same branch structure. OK and cancel stay bound only when they are visible.

For tests, I would build a coordinate info object with each block enabled and with distinct values in every field. Then I would assert that each labelled row shows the expected value, especially Cx/Cy, the origin rows, and dy/dx in the correction block, so that a swap is caught. Further cases: with each flag off or the block null, its section is absent; geoid modes 0, 1, 2 and an out-of-range value map to the right strings; and the geoid file row shows the same text it did before.